The run screen's timer misbehaves in two ways. If you tap stop, press back, or tap the toolbar's up arrow, then answer "No" to the exit question, the timer stays paused but the play button still acts as if it were running. The first tap does nothing useful, and only a second tap resumes the count. Also, when the elapsed clock reaches a whole minute it does not read mm:00. After declining to leave, one tap of play should resume, and each full minute should read 01:00, 02:00 and so on. The run tests should cover both.

In AutoStart, each of the three ways out of a run opens a confirmation dialog: the stop image, the back press and the toolbar's navigation button. The negative branch of each dialog sets the play icon, adds timeInMillies to timeSwap and removes updateTimerMethod from myHandler, so the count stops. It never resets playFlag, though. The play button toggles on that flag, so it still thinks the timer is running. The next tap takes the pause path, and only a second tap resumes. The fix is to set playFlag to 0 in all three negative handlers. That matches what the branch has already done to the handler and the icon.

The clock problem is ordering. In both places where the seconds roll over into a new minute, txtCountTime is set from elapsedMinutes and sec, and sec is reset to 0 only afterwards. The text at the moment of rollover therefore shows the old seconds value instead of 00. Moving the reset ahead of the setText fixes it in both copies, the "run 1 else" one and the "run ref else" one. I will leave the rest of that arithmetic alone.

The existing test for stopping early is the natural place to pin both. I will start a session with a 40s pose and a 0s interval, so that the run outlasts a minute and the spoken cue is a plain count I can parse as an integer. The test plays for two ticks, pauses, checks that the clock holds at 00:02 while paused, and resumes. Then, for each exit path in turn, it records the last spoken text, triggers the exit, and presses the dialog's negative button. After two ticks the spoken text must be unchanged, which shows the timer really is stopped. After a single play tap, an idle main looper and one tick, the count must have moved on by exactly one. Before the fix that last check fails, because the single tap only pauses.

Two small helpers keep this readable. Reaching the toolbar's up arrow has no id to look up. I will walk the Toolbar's children, return the first ImageButton, and fail loudly if there is none. Reading the clock through the decor view is repeated in several tests, so a helper that returns the txtCountTime text replaces those repeated calls. The run-completion assertions of 00:12 and 00:16 keep the same values and just read more cleanly.

For the minute check, the test ticks until the clock text starts with "01" and then asserts it is exactly "01:00". That catches the stale-seconds display at the first rollover. It does not depend on how many ticks the earlier dialog cycles took. After that the test stops with the positive button and goes on to the completion screen as it did before. Because the count keeps rising through a single 40s pose, the integer parse of the spoken text stays valid across all three cycles.

Related test setup elsewhere shifts too. The shared setup no longer clears New_session.catid and YogaID, because New_session now resets them itself when it starts. That does not affect this run test, but the suites share one JVM, so I should rerun them together to be sure no state leaks between classes.